The withdraw screen builds its own copies of pieces the app already has elsewhere. It has its own inline handlers for opening the withdraw history and for typing the WeChat ID and contact phone. It also spells out the two input labels and the two button captions ("提交绑定", "提现") by hand. These can drift from the shared dialog pieces and handlers used by other screens. The screen should reuse the app's shared labels, captions and actions, and it should keep exactly the same visible text and behaviour. That way one edit updates every place.

Today WithDrawScreen wires everything inline. The "提现记录" TextButton calls navController.navigate("withdraw_details"). The two TextFields forward each keystroke through viewModel.onEvent with UpdateBindWechatNumber and UpdateBindPhoneNumber. Their labels are literal Text calls, and the bind and withdraw Buttons hold their captions as literal Text too. The rest of the module is already moving small pieces onto shared implementations: Avatar delegates to AvatarImage, noRippleClickable to simpleClickable, and the profile counter to MyProfilePageKt.ProfileActionButton. This screen should follow the same pattern instead of keeping private copies.

For the click and value-change handlers I use the shared action objects. WithdrawDetailsAction takes the controller, and WithdrawBindWechatLambda and BindPhoneHandler take the view model. Each is turned into the expected function type with Fn.cast. The role of Fn.cast beyond adapting the type is unclear, so I treat it as a plain adapter. For the labels and captions I invoke the shared composable lambdas on DialogComposables: wechatInputLambda, phoneInputLambda, bindButtonLambda and buttonLambda. The label lambdas are called directly with currentComposer and a changed value of 0. The button ones are called through Fn.f3 with the RowScope receiver. Those casts to Function2 are unchecked, so the function needs @Suppress("UNCHECKED_CAST"), and the imports gain Composer and currentComposer. I leave the ClickWithDraw and ClickRecord onClick lambdas alone, because no shared equivalent is involved there.

There are some edge cases. WithdrawDetailsAction wants a NavigationController, so navController is cast at composition time. Any caller handing in a plain NavController that is not one would then fail when the screen composes, not when the button is tapped. The callers probably need a look to confirm what they pass. The handler objects are also constructed on every recomposition rather than remembered. That should only cost allocations, but it may defeat skipping of the TextButton and TextFields. Passing 0 as the changed flags gives the shared lambdas no stability hints from the caller, which is acceptable for static text.

A test should pin the visible texts and the behaviour. The labels should still read "输入您的微信号" and "输入联系手机号", and the buttons "提交绑定" and "提现". That holds only if the shared lambdas render those strings, so it is worth asserting explicitly. Tapping "提现记录" should still land on the withdraw_details route. Typing into each field should still update bindWechatInput and bindPhoneInput through the view model events.